Diagnostics progress callbacks can arrive without an operation ID, for example when the engine reports events outside a tracked operation. The listener contract assumes the ID is always present, so the trade-in flow's listener cannot take such events: a null can break the callback before the flow sees the test set, test case or operation status it carries. The listener contract now allows a missing operation ID. The trade-in flow must follow it so that it still builds and keeps receiving and handling every diagnostics event, whether or not an operation ID comes with it.

The trade-in view model builds an anonymous DiagnosticsOperationListener. Its nine overrides, from onTestCaseStarted through onOperationFinished, declare operationID as a non-null UUID. That worked while the interface did. Now the interface declares operationID as UUID? on every method, because callers cannot always supply one. A Kotlin override must match the nullability of the parameter it overrides, so as written these functions no longer override anything and the class will not compile. Even before this, a null passed from a non-Kotlin caller would probably have hit the parameter null check Kotlin inserts for non-private functions, and the callback would have failed before the body ran.

The fix is to make operationID nullable in each override here too. The other option is to keep the parameter non-null and have the caller pass a made-up UUID or drop events that lack one. I don't want that. A made-up ID looks like a real operation to anyone who compares IDs, and dropping events would lose test-case and test-set progress the flow needs.

In the parts of the bodies I've looked at, operationID is not used. The logging reads caseStatus.testCase, setStatus.testSet and operationStatus.id, and onOperationStarted and onOperationProgress have empty bodies. So changing the type should not change behaviour. I still need to read the rest of each body, onTestCaseFinished in particular, to confirm that nothing there dereferences operationID or passes it to something that expects a non-null value. The same applies to the other implementers. CustomFlowViewModel makes the same parameter change and forwards operationID to analyzeDiagnosticsListener. Whatever that listener is, it has to accept a nullable ID too, as should any other class that implements or forwards this interface.

A test should send each callback with a null operationID to this listener and check two things: that no exception is thrown, and that the view model still reacts to the status objects as it does when an ID is present. A second case with a real UUID should confirm the normal path is unchanged.